The APK download task class is called N_2, which says nothing about what it is. This makes the upgrade and download code hard to read wherever the type appears. It should carry a descriptive name so its role is clear at each use.

In TaskRunnable, the request-1 branch reads n.downloadTask into a local of type N_2. It then checks its status and reads the field h as the expected MD5. Elsewhere, DownloadNotifier keeps a field of this type. ClickAction casts to it to get the APK file from j and to mark a task as cancelled. The name is unclear, yet the class plainly represents an APK download task. I'll rename it ApkDownloadTask throughout, rather than adding a wrapper or alias that would leave two names for one thing.

This is a pure rename. The status switch, the MD5 check and field accesses such as h and j keep their current meaning. Every import and reference has to move together. That includes the imports, the cast sites and the notifier field, plus probably other files I still need to check. The field names h and j stay as they are for now. A compile of the whole project is the real test, since any missed reference will fail to build. The download, install and cancel flows should behave exactly as before.